On the order list tab, once the "no orders" placeholder has been shown, a later reload that returns orders leaves the placeholder on screen and the list hidden. Repeated empty reloads also add one more placeholder each time. The tab should show exactly one placeholder when empty and the list when there are orders.

Right now the empty-state path in OrderTypeFragment0 sets recyclerView to GONE and, when the factory returns a view, adds reNetView to container_linear_order. Nothing ever removes that view. The replace branch that calls adapter.updateData(data) never makes the list visible again either. So after one empty response, a refresh that returns data fills an adapter whose list is hidden. Each extra empty response also adds another placeholder. I'll keep a reference to the current placeholder in a field, emptyView. The empty path removes any earlier placeholder before storing and adding the new one. I store the reference even when the factory returns null, so the field clears in that case.

On a replace-mode success I remove and clear emptyView and set recyclerView back to VISIBLE. I'm leaving the append branch alone, because it runs only after content already exists. I'm applying the same fix to the sibling order fragments. A test should run empty, then data, and check that one child is gone and the list is visible. It should also run empty, then empty, and check that only one placeholder is present.